Several classes in the chat mod spell out fully qualified names inline, for example the brigadier CommandSyntaxException, the SDLinkCompat helpers, java.util.UUID, SharedSuggestionProvider, and the ClickEvent and HoverEvent chat types, even where an import would do. This makes the messaging, chat-packet, announcement and op-bulletin code noisy and harder to read and review. The wanted outcome is that these types are referred to by their simple names throughout, with behaviour left exactly as it is.

In MsgCommands the permission check catches com.mojang.brigadier.exceptions.CommandSyntaxException by its full name and treats console or command block sources as always allowed. The private-chat toggle, the disable path and the disconnect cleanup call com.selmefen.bfcrmod.compat.SDLinkCompat's hidePlayer, unhidePlayer and forceUnhidePlayer in full. The same pattern shows up elsewhere. ChatMessageMixin and ChatPacketHandler write java.util.UUID for locals, the pendingConversions map and method parameters. AnnouncementCommands writes out SharedSuggestionProvider and CommandContext. OpBulletinHandler writes out ClickEvent and HoverEvent. Nothing is broken. The inline qualification is just clutter, and the same type ends up spelled two ways in one file.

I'll switch every such use to the simple name and make sure each file has the matching import. For AnnouncementCommands that means adding CommandContext and SharedSuggestionProvider, plus ArrayList, List and Map from java.util. I'm not going to use wildcard imports, because explicit imports make any name clash easier to see. In MsgCommands, ChatMessageMixin, ChatPacketHandler and OpBulletinHandler I still need to check that CommandSyntaxException, SDLinkCompat, UUID, ClickEvent and HoverEvent are imported. I also need to check that no other class with the same simple name is already imported there, since that would stop compilation or resolve to the wrong type. SDLinkCompat is probably only ever loaded when it's first used. Turning the reference into an import keeps it in the same spots in the code, so load timing shouldn't change, but that's worth keeping in mind for an optional mod dependency.

Because this is purely about naming, the code should behave exactly the same. The check is that the project compiles, and that a quick run of /msg toggling, the /r disable path, disconnect cleanup, the announcement identifier suggestions and op-bulletin paging still behave and look as they did before. No new tests are needed beyond the existing ones passing.